The traffic management page (VipTrafficManageFragment) in the device section is not known to the VIP module's injector. When it asks to be injected, it probably fails because no injector is registered for its class, and its ViewModel factory is never set. So the page cannot build its ViewModels the way the other VIP screens do. I want this page handled like the device home page and the other screens: injecting it through the VIP injector should work and should leave it holding the shared ViewModel factory. A test should prove that the factory arrives.

Today DaggerVipComponent knows eight injectable UI classes. The VIP activity, the main, tab observer, splash, device home, home and mine fragments, and the services control activity each have a subcomponent factory provider field. Each field is assigned in initialize to an anonymous Provider whose get() returns a new factory. The map built in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf has one entry per field, with its builder sized to 8. The traffic management fragment has no field, no assignment and no map entry. The map is keyed by exact class, so looking up VipTrafficManageFragment finds nothing. That is why its mFactory stays unset, even though a VipTrafficManageFragment_MembersInjector with an injectMFactory method is available to use.

The cause is registration, not the fragment's own code. The Javadoc on the map method already says what a new screen needs: a factory provider field, its assignment in initialize, and an entry in the map. The module also has to declare the binding. In VipUIModule I add a method returning VipTrafficManageFragment with @ActivityScope and @ContributesAndroidInjector, the same way vipDeviceHomeFragmentInject is declared. That declaration gives the nested subcomponent interface and its Factory that the component refers to.

I could have the fragment fetch the factory itself, or let it reuse the device home subcomponent, since the two share a package. Both break the pattern that the class comment describes: every screen's inject method sets that screen's factory from vipViewModelFactoryProvider. Reuse would also fail on the exact-class key. So I give it its own factory class and subcomponent impl. The factory checks the instance with Preconditions.checkNotNull and builds the impl. The impl keeps nothing from the constructor argument, and its inject calls VipTrafficManageFragment_MembersInjector.injectMFactory with vipViewModelFactoryProvider.get(). This matches the device home impl.

The small details need care. newMapBuilder takes an expected size, so it moves from 8 to 9. The comment in initialize says nothing later reads "these eight fields", and the map Javadoc says eight classes and "the 8 matches that count". Both become nine, or they would be wrong the moment the code lands. The new provider should follow the same rule as its siblings: a fresh factory on each get(), and read only when the map is built. It therefore does not matter that it is assigned after the others in initialize. I put it after the services control provider and before the local data source setup, which does not touch these fields. The new map entry goes at the end, after MineServicesControlActivity. The order makes no difference to a class-keyed lookup.

I also need the imports for the generated module inner types, the fragment and its members injector. I should look at VipInject to confirm that androidInjector() serves from this component's map, which the test depends on.

The test goes into VipDeviceActivityTest, next to the existing traffic-settings intent test. It calls VipInject.init with the Robolectric application, creates a bare VipTrafficManageFragment, injects it through VipInject.getInstance().androidInjector(), and asserts that traffic.mFactory is not null. This covers the whole path: module binding, map entry, factory, subcomponent and members injector. If any of them is missing, injection either throws or leaves the field null. The test can read mFactory directly, which probably needs the field to be visible from the test package. I should check that.